Several Robolectric tests for the main screen each boot `MainActivity` from an intent, settle, switch the TabHost to a tab by index, settle again, and then look up the tab's fragment by a hard-coded label such as "公开课" or "我的". The index and the label can drift apart silently, and the copies differ in small ways. The public-course test also finds a grade row by searching the whole panel for matching text and tapping that text's parent, which breaks quietly if the row layout changes. I want these steps shared, and grade rows found directly, so the tests stay short and robust.

Today `open()` in the public-course test builds `MainActivity` with a plain intent and calls `Screens.settle()`. It then calls `setCurrentTab(2)` on the `R.id.tabhost` TabHost, settles again, and takes the view of the fragment tagged "公开课". `MineTabTest` does the same with index 3 and "我的". `SchedulerTabTest` builds the activity with `isFromPush` set to true. `MainTabsTest` has its own private `main(Intent)` helper. That is four copies of one boot sequence, and each tab test pairs an index with a literal tag that nothing checks against the other.

I'll move this into `Screens`, next to the existing activity-starting helper. `Screens.main(boolean fromPush)` builds the intent with `isFromPush` set to the given value, sets up the activity, settles and returns it. `Screens.tab(main, index)` sets the current tab, settles, and looks up the fragment by `host.getCurrentTabTag()` rather than a literal. That removes the chance of an index and label mismatch: the tag always comes from the tab just selected. This relies on Robolectric's TabHost shadow keeping the tab specs, and I'll note that in the doc comment. Passing false instead of leaving the extra out should not change anything, but it is worth a quick check that `MainActivity` treats an explicit false the same as a missing extra. `SchedulerTabTest` still looks up "课表" by name because it comes in through the push path, not by picking a tab. That's fine for now.

After the change, `open()` in this test becomes a single call, `Screens.tab(Screens.main(false), 2)`. The `Intent`, `TabHost`, `MainActivity`, `Robolectric` and `RuntimeEnvironment` imports are no longer used here. While I'm in the imports, I'll collapse the three Assert imports into a wildcard, as the other tests do. I'll also import `BaseQuickAdapter` so `courses()` no longer casts with a fully qualified name.

The grade picker is the other fragile part. `withText` walks the whole `recyclerview_grade` tree for a TextView whose text equals "初二", and the test taps that TextView's parent. Whether the parent is the clickable row depends on the item layout's nesting. I'll replace it with `grade(grades, name)`. It iterates the RecyclerView's direct children, compares each child's `R.id.tv_grade` text, and returns that child's `R.id.rl_grade`, which is the view meant to take the tap. The lookup is scoped to each row on purpose, because the tab itself also has an `R.id.tv_grade` that shows the chosen grade. If no row matches, it throws an AssertionError naming the grade, so the failure is clear instead of a null dereference on `getParent()`. It only sees rows that are laid out. With six items (全部 and five stages) they should all be attached, but that assumption belongs to the existing item-count assertion.

In `page()`, I'll drop the local variable and return the RecyclerView from the child whose left edge equals the pager's `getScrollX()`. The behavior for a found page stays the same.

The tests themselves have to keep proving the same things: the grade panel shows six entries, tapping the 初二 row and confirming puts "初二" in the tab's `tv_grade`, and the subject titles reload. `MineTabTest`, `SchedulerTabTest` and `MainTabsTest` should pass unchanged on the shared helpers. If `tab()` ever returned the wrong fragment, `MineTabTest`'s content assertions would catch it.